In the backup manager, the map parameter of `backUpImageOrVideo` is called `imageParent`, but the method backs up both images and videos. The map holds the destination directory for each bucket ID. The name misleads anyone reading the video path or the caching logic. It should be renamed to say what it holds, with no change in behaviour.

`backUpImageOrVideo` takes a `HashMap<String, DocumentFile>` keyed by `hsFileItem.getBucketId()`. It looks up the destination directory for the item's bucket and puts it in the shared `tempFile` field. When there is no entry, it creates or finds the directory and stores it back in the map. Video files go through the same map, so `imageParent` is too narrow a name. It also hides that the keys are bucket IDs. I'm renaming it to `bucketDirs`, which says both things: the map is keyed by bucket and holds directories. This matches the other naming cleanups going on, such as `conversations` becoming `backupFiles` and `pwdLength` becoming `password`.

The rename touches only the parameter and its uses inside the method: the `get` on lookup and the `put` after a directory is resolved. Callers pass the argument by position, so no call site changes. The comments about the `tempFile` field and the single-thread executor stay as they are. No test is needed beyond checking that the code compiles and that backups of both images and videos still land in the right bucket directories.